The welcome guide screen still relies on unclear, hard-to-read calls for two basic platform behaviours: asking the window to have no title, and swallowing the back button. Anyone reading the activity cannot tell what `u2(1)` or the dispatcher's `h(...)` with a `BackCallback` does. The screen should keep behaving exactly as it does now, with no title bar and back ignored, but through the standard AndroidX APIs so the intent is obvious and maintainable.

In `onCreate` the activity calls `u2(1)` right before `ActivityHelper.attach(this)`. The value 1 matches `Window.FEATURE_NO_TITLE`, so this is almost certainly a title-suppression request. Later it registers back handling with `getOnBackPressedDispatcher().h(this, new BackCallback(true) {...})`, and `handleOnBackPressed` does nothing because back is ignored here. Both names are opaque. `BackCallback` is probably a thin subclass of, or a duplicate of, `OnBackPressedCallback`. I want the standard calls: `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and `addCallback(this, new OnBackPressedCallback(true) {...})`. Keeping a local wrapper type would preserve the indirection and gain nothing.

The timing matters. The feature request has to run before any content view is set, and it stays at the same spot in `onCreate`, ahead of the `setContentView` that comes later. The callback stays enabled and lifecycle-bound to the activity, so it is removed on destroy as before. The `unnamed.BackCallback` import goes away. I need to check whether other activities still use `BackCallback` or `u2` before deleting them, because those sites are changing in other files too. A test should confirm that pressing back on the welcome screen leaves the activity running and that no title bar appears.